When the sort order in the record list changes quickly, an older background load can finish after a newer one and overwrite the list with records in the wrong order. The list should always show records in the order most recently chosen, whichever load finishes last.

Right now loadRecords builds a RecordLoadCallback whose loadInBackground writes straight into the fragment's records field using the live whereClause and orderByClause, and onLoaded then reads records. If two loads overlap, both write the same shared field off the main thread. A stale load that finishes late clobbers the fresh result, or onLoaded from one load renders data written by another. I capture orderByClause into a final local when the load starts, keep the result in a field private to the callback, and only in onLoaded, on the main thread, check that the captured order still equals orderByClause. If it doesn't, I drop the result; otherwise I assign records and carry on as before.

I prefer this to cancelling earlier loads, since I'm not sure the loader supports cancellation, and the check is cheap. One gap: whereClause is still read live, so a filter change alone isn't guarded. That probably needs a look. A test should start two loads with different orders, finish them out of sequence, and assert that records reflects the latest order.